The arming-times page, where a user lists the days and times a device is armed and adds or deletes them, exists but cannot be reached. The main screen's drawer has no entry for it, and no screen hosts it, so the feature is effectively dead. The drawer should get an "arming times" entry after the existing ones, including in local-login mode, that opens this page in the shared content area like every other page. There, a time saved on the add-time screen should become a row, leaving with Back should add nothing, and a row's delete should remove it.

Today the home activity keeps a fixed array of pages sized by PAGE_COUNT, which is 10. Its indices run from PAGE_DEVICES up to PAGE_RECORD_SEARCH at 9. A setup step fills each slot with its fragment and creates a fresh one only when the slot does not already hold the right type. The drawer menu is built from a parallel array of title string resources, and each row maps to page PAGE_DEVICES + i. AlarmSetFragment is part of none of this. Its only host so far has been a bare activity inside its own test, which is why the page is unreachable in the running app.

I want the smallest wiring that follows the existing pattern. I'll add a public PAGE_ALARM_TIMES at 10 and raise PAGE_COUNT to 11. The setup step gets the same instanceof guard for the new slot, and the title array gets home_ke224csmenu_alarm_times at its end. I append rather than insert, because the page indices, the menu position mapping and probably the "homePage" + index fragment tags all depend on the numbers staying put. Shifting any existing page would break those links, and could break restored fragments too. The title string resource probably still has to be added. The menu loop works out the page from the array position, so the titles and page numbers have to stay in step. I also need to check how local mode filters menu rows, because the local-login menu count should go from 8 to 9, so the new entry must show there as well.

For tests, the fragment test should stop hosting the page itself. It should start the app through AppHost, click the drawer row at PAGE_ALARM_TIMES - 1, and find the fragment by its tag. It should then check that the three default rows are there, that a saved time appends a row, that Back from the add-time screen adds none, and that delete removes a row. The login test's local-mode menu count needs updating to 9.